The navy brand colour for the Brightfield Academy house ads is written out as the same hex string in several places in this class: the break-ad title, its "Visit our school" button, and the banner's background. When someone changes the brand colour, they have to hunt down and edit each copy, and it is easy to miss one. Keep that colour in a single place so the ads always stay consistent.

Today HouseAds calls Ui.col("#12204A") three times. It is used for the "Brightfield Academy" heading text in the break ad, for the fill of the "Visit our school" button, and for the background of the clickable banner TextView. All three are meant to be the same brand navy. Since each is its own literal, a future edit could leave one stale. I'll add a private static final int to the class, set once from Ui.col, and use it at all three sites. I'm not moving the colour into a shared palette in Ui because this navy only matters to these house ads. A class-level constant is the smallest step that removes the duplication.

The other colours are #FFF8EC for the background, #1A1A2E for the body text and #C9A227 for the gold banner text. Each of those appears only once here, so I'll leave them inline. Doing this adds one call to Ui.col during class initialisation instead of one per view. That only works if Ui.col is a pure parse with no need for a Context, which it appears to be, since it takes only the string; I should still confirm it. Nothing visible changes, so a test only has to show that the heading text colour, the button fill and the banner background all still resolve to the same ARGB value as before.